On the MS Project mapping admin page, fields are shown by their internal field name rather than the label administrators see everywhere else. This affects both the mapping table and the field name carried to the forward page. It makes mappings hard to recognise. Both places should show the field's user-facing label.

AdminMSProject shows a field from the hierarchy in two places, and both call AdminFieldHierarchy.getFieldName with the parsed integer key and contextId. The first builds the "CD-fieldname" value that goes into mLongTerm, in the form name "->" field. The second fills the first cell of each mapping row in the table. Both therefore show the internal name, which is probably not what admins configured as the visible label. The fix is to call AdminFieldHierarchy.getFieldLabel in both spots with the same arguments. That keeps the code as small as it is and leaves the lookup logic in the hierarchy class, instead of resolving labels locally. I still need to check that getFieldLabel exists with an (int, contextId) signature and what it returns when a field has no label. Ideally it falls back to the name and not null.

The mapsTo value is still passed through escapeHtml, but the label goes into the table cell unescaped, as the name did before. Whether labels can hold markup is worth a look. "CD-key" and "CD-key2" still store the raw key and field, so any logic that keys off them is unaffected. A test should give a field a label that differs from its name. It should then assert that both the table cell and the CD-fieldname string show the label, and that the "->" field suffix is unchanged.